When a user moves through the demo walkthrough and reaches the second round, the server never learns how far they got. Only what happens at the end is visible, so we cannot tell where people drop off in the first round. Reaching the second round should report a progress event to the server that carries the number of steps completed and the current demo session's id, so that partial walkthroughs can be measured.

The walkthrough opens from the splash screen or through DemoRoute.open("walkthrough"). The user steps through it with Next and can skip to an end screen, which clears Navigator.demoScreen and marks splashDone. Moving from the first round into the second round sends nothing to the server. I want that transition to post a "progress" event to the same demo events endpoint the test server records, with "step" set to the number of first-round steps done (11 today) and "id" set to DemoStats.sessionId, so it joins up with the session's other events. The send should be asynchronous so the UI does not wait on the network. It also needs to fire once per transition and not on every Next. Whether going back and forward again re-sends it still needs a look.

For the test, I open the walkthrough directly, tap Next 11 times, and assert that the round-two label is showing. Then I poll TestServer.server.demoEvents() for up to five seconds, because the post happens off the main thread. I check the last progress event's step and id, then skip and end so I leave no state behind. Since state can carry over between tests, the existing splash test should now reset Navigator.demoScreen to null first.